The hero list view has two problems. When a team has more than eight heroes, the lower row does not show the four heroes that come right after the first four: it shows the last four of the list, so some heroes are skipped. The reported bound height also keeps growing whenever the view is measured again. It should reflect only the latest layout pass, so the values that depend on it stay correct.

When the list needs two rows, the upper row uses `list.take(4)` and the lower row uses `list.takeLast(4)`. For exactly eight entries these are the same split. For any other size they are not. With more than eight, the middle entries vanish. With between five and seven, the two rows share heroes. The comment even says "last four", which is the wrong intent. The lower row should take the next four, so `drop(4).take(4)`. That way the rows never overlap, and a short list just leaves the lower row with fewer entries. I'm keeping the existing size condition for this branch.

`boundHeight` is a running total that is only added to while it is below `screenHeight`. Nothing resets it, so the total carries over between measure passes. After a relayout it may already sit at or near the cap, and the sum is no longer a fresh count. I'll clear it at the start of `onMeasure` before calling super. This probably assumes the additions happen during child measurement; I still need to confirm where they happen. I'll also update the doc comment. Tests should check the lower-row contents for 6 and 10 heroes, and that `getBoundValue` stays the same after repeated measures.